FeedbackActivity adds its rating screen through fragment manager calls with short, unclear names (k0, q, c, k). This makes the code hard to read and maintain. The activity should use the normal, readable FragmentManager API and keep its current behaviour.

Right now FeedbackActivity checks supportFragmentManager.k0("RatingFragment") for null. Only when that is null, and a Booking is present, does it build a transaction with q(), call c() with ViewIds.fragmentContainer, RatingFragment.newInstance(booking) and the "RatingFragment" tag, and finish with k(). From the comments and arguments, these are probably findFragmentByTag, beginTransaction, add and commit. So I map them one-to-one and leave the surrounding logic as it is. That covers the tag guard against stacking a second copy on recreation, the SDK_INT > 33 split for reading the booking, and the empty screen when the booking is null. I keep commit rather than moving to commitNow or the ktx commit {} helper, because the aim is a faithful rename, not a change in timing.

The injector and presenter types move to rating.FeedbackPresenter and RatingView in the same effort. RatingFragment and its injection still need a look so they compile together. A test should check that launching with a booking adds exactly one RatingFragment under that tag, that recreation does not add a second, and that a missing booking adds nothing.